In the stats tables and the exam stats repository, the LessonItem that carries one result row is called quizId. It actually holds a whole stat row: test id, correct count, wrong count, date and failed questions. The misleading name makes this code harder to read and maintain, so it should be named for what it is.

Right now insertStat and insert in TopicTestStatsTable take a LessonItem named quizId. They build an INSERT that maps getCode, getIndex, getTotal, getLabel and getImage to idTemaTest, aciertos, fallos, fecha and preguntasFalladas. That object is a complete statistics record, not an identifier. ExamStatsDbHelper has the same naming, and so does ExamStatsRepository in leer, saveAll and the method that records a session. I'll rename the parameter and locals to stat, and the saveAll list to stats, in all three places so they read the same way.

This is a rename of local names only. The SQL text, the column mapping, the order of execSQL and then close, and the rule of skipping results with zero correct and zero wrong answers all stay exactly as they are. Parameter names aren't part of any call signature, so no caller needs to change. A test should show that an inserted row still lands in the same columns with the same values as before.